BalanceViewModel holds its loyalty balance in a type named c0_2 and updates it through a method called n, names whose meaning is unclear. Readers cannot see that it is ordinary observable LiveData. It should read as standard lifecycle code so the balance path is easy to follow and maintain.

At present BalanceViewModel imports c0_2 from androidx.lifecycle and lazily creates a c0_2<Long> for the balance. updateBalance then calls balanceData.n(cartResponse.balance) whenever the LoyaltyResponse is not a no-scheme response. From how it is used, c0_2 is probably the mutable LiveData type and n probably its synchronous setter. I am replacing these with MutableLiveData and setValue. I choose setValue rather than postValue because n most likely set the value synchronously. Switching to postValue would change when observers see the balance, and it would also change what a read straight after the update returns.

The same cleanup runs across the project. CoinProgramViewModel's state.n and page.n calls become setValue, which keeps the page-before-LOADED ordering. The lazy initialisation and the isNoScheme guard stay as they are. A test should check that a scheme response publishes its balance and that a no-scheme response leaves balanceData unchanged.